The interstitial load callback handles load failures by setting the owning activity's interstitialAd to null. This probably repeats what the field already holds when no ad has loaded. The callback should only record successfully loaded ads, so there is less duplicated per-activity code to maintain.

Right now the callback overrides two methods with the same dispatch. When kind == 2 it casts activity to StickerPackDetailsActivity, and otherwise to MainActivity. onAdLoaded stores the ad in that activity's interstitialAd field, and onAdFailedToLoad writes null into the same field. The failure branch most likely does nothing useful, because the field is probably null until a load succeeds. The base InterstitialAdLoadCallback does not need the override, so I can drop the method and the LoadAdError import. I'd rather delete it than fold both paths into a shared setter, because the failure path is the redundant one.

Before dropping it, I need to check whether either activity starts a new load while it still holds an ad. If one does, a failed reload would now leave the earlier ad in the field instead of clearing it. I need to confirm that is acceptable where the ad is later shown. A test should check that the loaded ad lands on the right activity for each kind, and that a failed load leaves interstitialAd unchanged.